In the text editing screen, some listener code is confusing to read. The opacity seekbar callback has an unclear parameter name, and the background color click handler carries a comment that says it sets the text color. Both should state plainly what they do, so maintainers are not misled.

In TextEditFragment, OpacityListener.onProgressChanged takes a boolean named just "b". It is the standard SeekBar callback flag that says whether the change came from the user, so I am renaming it to fromUser. The method body is keyed on the seekbar id and, as far as I can tell, never reads the flag, so the rename changes no behavior. In BackgroundColorClickListener.onItemClick, the comment reads "Set text color data", but the next line calls textData.setBackgroundColor with the item chosen from bgColorGrid. It was probably copied from the text color listener and never updated. I am changing it to say background color.

Neither edit changes behavior, so there is nothing new for a test to pin down. Existing tests of the opacity and color pickers should still pass unchanged. The other listeners in the fragment probably deserve a quick look for the same kind of stale comment or vague parameter name.